IntPairContent, the restart lambda for the order screen's step track, still implements the Kotlin Function2 interface and calls stepTrackWithFlags. The rest of the module has moved to the project's own two-argument function interface and renamed restart entry points. The class needs to match so it compiles and is recomposed again the same way.

Right now IntPairContent implements kotlin.jvm.functions.Function2. In invoke it casts the first argument to N.p_2 as the composer and unboxes the second as an Integer, then ignores it. It then calls OrderScreenKt.stepTrackWithFlags with size first, the composer next and padding last. Sibling lambdas such as OrderLayoutContent, StringArgLambda and ProfileScreenLambda are moving to R1.e_2, whose single method is j(Object, Object). Their targets are being renamed to restart* names such as restartCustomerOrderCard and restartErrBox. This class still points at the old interface and the old function name, so it won't fit what the composer expects.

I'll follow the pattern the siblings set. The class will implement R1.e_2, the method becomes j, the Function2 import goes, and the call goes to OrderScreenKt.restartStepTrack. I'm keeping Unit.INSTANCE as the return value, like OrderLayoutContent does. The argument order has to stay size, composer, padding, because the comment depends on it and a swap would pass padding as size. I still need to check that restartStepTrack exists in OrderScreenKt with the signature (int, N.p_2, int). A test should run the lambda and check that restartStepTrack gets the stored size and padding in those positions.